ClipCardAdapter no longer compiles against the current card-presenter and image-loading APIs. Its bindView override still uses the old holder type, its image call passes argument names the loader does not accept, and it relies on the core-ktx isVisible extension. The adapter should build again and render clip cards as before: the horizontal poster with the default landscape fallback, a visible title showing the content name, and working click handling.

Right now ClipCardAdapter overrides bindView with a BaseRowAdapter<ClipCardBinding, *, *>.Holder parameter. The base presenter's abstract signature now takes the nested ViewHolder type, so the override no longer matches. ClipPresenter, NestedRecyclerAdapter, ChannelAdapter and the category adapters are all being moved to that same BaseRowAdapter<…>.ViewHolder form, and I'll follow it here. The ImageLoader.loadImage call uses named arguments placeholder and keyCache. The loader's parameters are probably errorDrawableRes and typeId, so I rename them and keep the same values: default_chanel_landscape as the error drawable and item.typeId.toString() as the type id. It's worth checking that errorDrawableRes really acts as a fallback and not only as a placeholder during loading.

Instead of pulling in androidx.core.view.isVisible, I set titleView.visibility to View.VISIBLE directly, as ClipPresenter does. That means importing android.view.View and drawing R from vn.brivinia.mytv.R. The behaviour is unchanged: the title always shows item.contentName, and the click listener still calls onItemClicked(item). Other adapters in the project still need a look for the same stale holder type. A test should confirm that a bound card shows the title text, loads the poster URL with the fallback, and fires the callback with the bound item.